Some local names in TbActivity are unclear or misleading: the array of frequency labels, the dialog callback parameters, and an unneeded Button cast in the start button listener. The code should read clearly, so that later maintenance is easier, with no change in behaviour.

In TbActivity, the loop that fills frequencyNames from the R.array.frequencies resource uses a local called freArr, which says little about what the array holds. I want a name like rateNames. In StartButtonListener.onClick, the View is cast to a Button only so it can be compared with startButton. Comparing the View directly with startButton is the same reference comparison, and the cast is unneeded. Dropping it also removes the ClassCastException the cast would throw if the listener were ever attached to a view that is not a Button. The positive-button callback of the exit dialog names its parameters paramDialogInterface and paramInt. The usual Android names, dialog and which, are clearer.

All of these are local renames or a removed cast. Callers and resources stay as they are. Other classes get the same kind of cleanup, such as the Cache-Control variable and the UpdateChecker key and status names. A test would only need to confirm that the frequency list still loads, that Start and Stop still toggle state, and that the exit dialog still calls exitApp.